The shared globals class uses misleading field names. The screen size is stored as pendingCount and retryCount, the login mode as currentToken, and the Bluetooth printer as appHelper. Anyone reading the wheel adapter's row-height logic can't tell it depends on screen width. The fields should be renamed to say what they actually hold.

WelcomeActivity reads DisplayMetrics and stores widthPixels in AppGlobals.pendingCount and heightPixels in AppGlobals.retryCount. WheelTextAdapter branches on pendingCount to size its rows: full itemHeight at 480 or below, itemHeight minus 20 above 720, and a smaller reduction in between. Its comment never says that the value is really the width, which shows the name hides it.

I'm renaming the globals to screenWidth/screenHeight, loginType, printer and scanRequestCode/scanResultCode, and applying the same treatment to getApiClient → getDatabaseHelper. I'm not adding a helper or wrapping the fields, because a straight rename keeps behaviour identical. The thresholds and branches in WheelTextAdapter stay as they are. Every reader and writer has to move together, including the adapters, the activities, LoginTask, the delete and Bluetooth listeners, and the test fixture's reset. Anything missed won't compile, so the build itself shows the rename is complete. The existing tests, with their fixture reset switched to loginType and printer, should still pass.